The invite-friends screen always tells the user their invitations were sent, even when the server refuses them or no reply comes back at all, for example when the user is signed out. The user wrongly believes friends were invited. When any invite request in a batch fails, the screen should show an error instead of the success confirmation. It should show the confirmation only when every request succeeds.

The handler for HANDLER_WHAT_MSG_INVITE_USERS_BY_EMAIL counts down mTasksCount as each request replies. When the count reaches zero it dismisses the progress dialog and calls showInvitedMsg(). It never looks at msg.obj, so a refused or missing reply still ends in the success message. Several requests can be in flight and each reply arrives on its own, so checking only the last one is not enough. One failure anywhere in the batch has to decide the outcome.

I'll add an mInviteFailed field and set it whenever msg.obj is null or its ApiResponse is not isStatusSuccess(). The null case needs to count as a failure and must not throw. When the count reaches zero I'll show Utils.ThemeAlertDialog.showError with R.string.error_unexpected if anything failed, and otherwise the existing confirmation. Then I'll reset the flag so a later batch starts clean. The test should invite one email address while signed out and assert that the dialog message equals the error_unexpected string.